The bookmarks part of the PDF viewer is only half there. In BookmarksActivity, the toolbar's right-hand button does nothing and the top tab row is set up empty. In the bookmarks list, a row shows only its title. Turning on edit mode just redraws the row and gives no way to change a bookmark's name or page. Leaving edit mode with back never saves what was changed. Bookmarks should be fully usable: the user can see them, add them, edit them, and keep the edits, alongside the outline and the search results from PdfActivity.

Today the fragment's adapter setup uses inline lambdas that return R.layout.adapter_bookmark_item for BookmarkParentItem and R.layout.adapter_bookmark_sub_item for BookMark. It uses interfaceTypes or itemTypes depending on whether the class is an interface. onBind only writes the title into tv_content. onToggle only calls notifyItemChanged(position), so a row never gets an editable state. Adding a bookmark builds an EditTextDialog inline, with the add_a_bookmarks_name string, inputType 1 and maxLines 6, and then calls addBookmark inside lifecycleScope.

The activity side is being filled in with handler objects from app.callbacks2: one for the toolbar click, one for the tab setup and one for the lifecycle collector. Its back handling will call fragment.saveBookmarkChanges() before it toggles out of edit mode. The fragment should follow the same style rather than keep ad hoc lambdas. So I replace each layout lambda with an ItemLayoutFactory, using kind 2 and a distinct code for each of the four branches (20, 21, 22, 23). I replace the toggle lambda with CheckedChangeHandler(7, adapter), so each row becomes editable and marked dirty while toggle mode is on. The add button gets ClickDispatcher(8, this). onBind keeps setting the title and then runs BindingAction(13) on the holder to bind the row's edit field, page and edit group. I could have extended the inline lambdas in place. But the dialog and edit logic is shared with the activity's handlers, and keeping it in one dispatcher avoids two diverging copies.

With the dialog gone from this file, the ResourceUtils, AppCompatActivity and EditTextDialog imports are no longer needed here. The four callback imports come in. I still need to check that ClickDispatcher kind 8 reproduces the old behaviour exactly: the same prompt string, inputType 1, maxLines 6, and addBookmark launched on the fragment's lifecycleScope. I also need to check that the four ItemLayoutFactory codes resolve to the two original layouts. Probably 20 and 21 map to the parent layout and 22 and 23 to the sub layout, but the branch split makes that easy to get wrong.

There are edge cases. BindingAction must cope with both model types, because parent items probably have no page to edit. Toggling must not lose the in-progress text when rows are rebound. saveBookmarkChanges has to run before toggle() flips the mode back, and the activity already orders it that way. Rebinding after a toggle should reflect toggleMode, so rows leave edit mode cleanly.

A Robolectric test should pin this down end to end. It builds a four-page PDF with "invoice" on pages 2 and 4 and an outline of two chapters pointing at pages 1 and 3. It searches from PdfActivity's search page, where a null search result now has to be accepted. It then opens BookmarksActivity and checks that the outline lists both chapters. The bookmark part adds a bookmark through the add button, enters edit mode, edits it, presses back and checks that the change is saved. The test has to clear StartupRegistry tasks and ActivityHolder activities between runs, so the next viewer doesn't find and close this test's BookmarksActivity.